DocumentImageFragment no longer builds against the home-fragment base class and the other helpers it uses. It treats several inherited members as properties when they are functions, or as functions when they are properties: the user id, the tracking screen name, the click debounce check, the fragment-validity check, the application context and the back-icon resource. The fragment should compile again against the current base API. It should keep its behaviour: the same user id, the "Doc&ImageScr" screen name, the same back icon and the same click and result handling.

Right now the fragment overrides `userId` and `trackingScreenName` as `val`s, and the screen name carries a `protected get()`. It reads `isValidContinueClick`, `isFragmentValid` and `applicationContext` as properties, and it calls `getRelevantBackIcon()` as a function. The base class probably declares `getUserId()`, `getTrackingScreenName()`, `isValidContinueClick()`, `isFragmentValid()` and `getApplicationContext()` as plain functions, and the back icon as a property `relevantBackIcon`. A `val` cannot override a function, and calling a function without parentheses does not compile, so the whole file fails. Other fragments in the same module are being aligned to this shape too, such as the change-phone and dependents screens and the notification screen's back icon. That suggests the base API is settled and the callers should adapt, not the other way round.

I'll turn the two overrides into `override fun` with expression bodies. I'll drop the explicit `protected` so the overrides take the base's visibility and do not fight it. I'll also call the check methods with parentheses and read `relevantBackIcon` as a property. Renaming members in the base class instead would ripple into every fragment that already compiles.

Nothing about the values changes. `getUserId()` still returns `mUserId`, and the screen name stays "Doc&ImageScr". The crop flow for request 9 still scans the file through the application context. I should check that nothing else in this file still uses the old property forms. A test should build the module, then confirm `getTrackingScreenName()` returns "Doc&ImageScr" and `getUserId()` reflects `mUserId`.